The referral details list's row binding is cluttered with casts of the timeline view to TimelineView, even though the generated binding already exposes that field with the right type. The level-5 branch even makes two separate casted locals for the same view. This noise makes the styling logic hard to read and hides what each branch really does. The rows should look and behave exactly as before, with the styling code read straight off the binding.

When the row is bound, both the `current_level < 5` branch and the `current_level == 5` branch pull `holder.binding.timeLineView`. Each time they cast it to TimelineView, sometimes into a local and sometimes inline. Then they call `setEndLineColor` with the user's theme colour and `setMarker` with the active marker drawable. The level-5 branch makes two locals, `timeLineView` and `timeLineViewAgain`, for the same view and calls `setEndLineColor` on each. The casts add nothing because the binding field is probably already typed as TimelineView. That is why the code compiles the same with or without them.

I want to call the methods straight on `holder.binding.timeLineView`, the same way the other adapters now drop their casts on `coinSymbol`, `singlePackageRoot` and so on. I drop a cast only where the binding field already has the target type. Elsewhere, fields like `percentageCard` still carry a `(CardView)` cast, probably because they are typed more loosely, so I leave those alone. This is a pure readability change: the colour values, the drawable, the `1` argument and the branch conditions all stay identical. The level-5 branch still calls `setEndLineColor` twice. I keep the call count as it is so behaviour cannot change, and any cleanup of that repetition is a separate question.

Once the locals and casts are gone, the TimelineView import may no longer be used here, so it needs a look. A check should confirm that rows below level 5 and rows at level 5 still get the themed end line and active marker, and that the build stays clean.